The wallpaper detail screen carries public static helpers whose only job is to call one of the activity's own instance methods: one refreshes the current item, one updates the UI with a force-refresh flag, and one starts the download navigation. The activity's own callbacks (page changes, ad-close handlers, reward results, a delayed refresh) go through these detours even though they could call the methods directly. This makes the class's public surface larger and more confusing than it needs to be. The wanted result is the same behaviour with these forwarders gone. The gift home fragment gets the same cleanup for its countdown-text forwarder.

Right now WallpaperDetailActivity exposes callRefreshCurrent, callUpdateUi and callNavigateDownload as public static methods that take the activity as a parameter. callRefreshCurrent runs activity.updateUi(false), callUpdateUi runs activity.updateUi(forceRefresh), and callNavigateDownload runs activity.navigateDownload(). Every caller I know of is an anonymous inner class inside the activity: the ViewPager2 OnPageChangeCallback, the b.f.b.c.a.b_2 ad-close callbacks passed to InterstitialAdManager.showAd, the reward result handler that checks byAd, and the Runnable posted through a Handler with a 100L delay. Each of them passes WallpaperDetailActivity.this.

An inner class already has access to the enclosing instance's members, private ones included, so none of these hops are needed. Each one is just noise at the call site. I want each callback to call the instance method directly and then drop the three forwarders. That is a better choice than keeping them and marking them deprecated, because nothing gains from them existing. I'm keeping the other static helpers that sit next to them, applyAsLive and showSettingChooser, because they do real work and are outside this cleanup.

There is one subtle point about the page-change callback. callRefreshCurrent goes to updateUi(false), but I plan to call refreshCurrent() instead. I need to confirm that refreshCurrent() is an existing instance method whose behaviour matches updateUi(false). If it does something more or different, the swipe path changes. If it doesn't hold, I'll call updateUi(false) directly. The delayed Runnable should become updateUi(true), and each download callback should become navigateDownload(). Inside those anonymous classes an unqualified call resolves to the outer activity as long as the callback class has no member of the same name. b_2 is a small interface whose method is named b(), so a clash is unlikely, but I'll check that it declares no navigateDownload or updateUi. The showAd fallback branches and the applyState handling don't change.

Outside this file, I still need to search the project for any other callers of the three static methods, since they are public. If anything outside the activity uses them, it needs to move to an instance call, and that requires the target methods to be accessible. GiftHomeFragment gets the matching cleanup: its updateCountdownTextFor forwarder goes away, and the javadoc on the remaining forwarders is trimmed so it mentions only the detail and claim steps, not countdown. Any caller of updateCountdownTextFor, probably the fragment's countdown timer, has to call updateCountdownText directly.

Behaviour should stay the same, so tests should confirm that. Selecting a page in the pager should refresh the current item and update the adapter's current position. Closing the interstitial on the live-detail and reward-inter paths should still start the download. A reward result with byAd false should not navigate. The delayed refresh should force a UI update after the delay. The gift countdown text should keep ticking. A compile of the whole project is the first check that no outside caller is left behind.